The mode-selection screen's binding class is very hard to read. Its fields and locals don't describe what they hold. The bet display is called "doneText", the close and create buttons are "backButton" and "doneButton", and the fifth point option is a RadioButton named "titleText". Temporaries have names like stuff0, desk5, wallet and dirtyFlags99999x.

I want every view, local and callback method named after what it actually does: bet value, close, create table, point options 4–8, mode and point groups. The bet text should bind to the bet setting. The screen must behave exactly as it does now.

Today the binding stores its views under names that contradict their roles. The MagicTextView that displays the bet is `doneText`, and it is filled from `model.mode`. The ImageView that closes the dialog is `backButton`, and the view that creates the table is `doneButton`. The five point radio buttons at object slots 4 to 8 are `bidQuavoniaRadio2`, `quavoniaRadio2`, `bidQuavoniaRadio3Radio`, `quavoniaRadio3` and, worst of all, `titleText`. The group holding them is `tableGroup`. Inside `executeBindings` the locals are named `bid1`, `bid4`, `modeModelPiecePoints0IsEmpty`, `stuffN`, `desk2`, `desk5` and `wallet`. `modeModelModeKeyStartsWithYourGameBackground` actually tests equalsIgnoreCase against "bidwhist_mode". Nobody can check this code against the layout without re-deriving every mapping.

I'm going to rename rather than restructure. The dirty-flag masks (249, 185, 137, 193, 128, 1135616, 2271232) and the order of the work stay exactly as they are, because they encode the invalidation scheme and must not shift. I only give each value a truthful name.

The point labels are the part where a slip would silently swap button texts, so I map by slot. Slot 4 gets index 0 of the point-label or target-point array, slot 5 gets index 1, and so on through slot 8 with index 4. This matches today's pairing, where object[4] receives the index-0 string and object[8] the index-4 string. So `point4` through `point8` read in order. The "is bidwhist" flag becomes `isBidwhistMode`. When it is true, the buttons get alpha 1.0, are enabled and show `pointLabels`. When it is false, they get alpha 0.4, are disabled and show the other array. That array is `playerCounts` today; it really holds target points, so it becomes `targetPoints`. The bet text binds to `model.bet` instead of `model.mode`. I need to confirm that `GameSettings` exposes `bet` and `targetPoints` fields and that this wording matches what the screen shows.

I'll also drop the redundant `(Object)null`, `(TextView)` and `(CharSequence)` casts. The bare `>= 11` SDK check becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value. That needs the `android.os.Build` import.

The renames reach beyond this file. `QuavoniaBindingBase` has to declare `betValue`, `closeButton`, `createTable`, `point4`–`point8` and `pointGroup`. Its constructor must assign slot 8 to `point8`, as it assigns the old eighth slot to `titleText` today. `onEditModeChanged` becomes `onChangeMode`, and its only caller in this file is `onFieldChange`. `onCheckedChanged2` becomes `handleCheckedChange`, and it is probably invoked from the checked-change listener wrapper, so I need to find and update that caller. Any fragment or activity that touches `binding.doneButton`, `binding.backButton` or `binding.tableGroup` also has to switch to the new names. The sibling bindings, such as the chip item and the scroll menu, have the same kind of naming problem and get the same cleanup.

On edge cases: a null model must still leave every string null, alpha at 0.4 and buttons disabled, because the ternaries guard on `model != null` and the array reads guard on a null array. The mode key comparison stays case-insensitive. Reordering the local declarations is harmless because they are all initialised to null before use.

A test should bind a `GameSettings` with modeKey "bidwhist_mode" and assert that `point4`..`point8` show `pointLabels[0..4]`, are enabled and have alpha 1.0. It should then switch to another mode key and assert they show `targetPoints[0..4]`, are disabled and have alpha 0.4. It should also assert that `betValue` shows the bet string, and that `closeButton` and `createTable` dispatch to the same callback ids as before.